When a car's price is changed from the car management screen and the update request fails, nothing happens. The car keeps showing the new price as if it had been saved, and the user gets no sign that anything went wrong. On failure, the car should go back to its previous price, and the user should see a connection-error message. No message should appear if the request was cancelled.

Both price-confirm paths write the new price into carInfo.price before calling CarManagerApi.updateCarPrice. They do this on purpose: the comment says the JSON handed to the success page has to carry the new value. But PriceUpdateCallback.onFailure is empty. After a failed request, carInfo still holds a price the server never accepted, and the user is not told. I can't simply stop writing the price early, because the success flow depends on it. So I'll remember the old value in a field, priceBeforeUpdate, just before the write in both dialog handlers. In onFailure I'll restore it when carInfo is non-null. A field works because carInfo is itself shared fragment state. Overlapping updates could overwrite the saved value, but the dialogs probably prevent that.

For feedback, I'll show the existing connect_error_toast with the fail icon. I'll skip it when hError is HttpError.CANCEl, since a cancelled request is not a fault the user needs to hear about. Whether the visible list re-renders after the rollback still needs a look. A test should check that a failed update leaves carInfo.price at its old value, that the toast appears for a real error, and that no toast appears on cancel.